In the ViewBinding classes, the fields that hold views with click listeners are named after raw numeric resource IDs, such as view7f08024a. Those names tell a reader nothing about which view they refer to. They can also change from one build to another. The fields should be named after the bound view, so that the binding code is readable and stays stable across the project.

Right now AddMajorActivity_ViewBinding stores the mSubmitTextView click target in a private View field called view7f08024a. The constructor assigns it right after findRequiredView and castView and then sets a DebouncingOnClickListener on it. unbind() later clears the listener and nulls the field. The hex-style name is unclear and can't be linked to a view without looking up the R.id value. Other bindings use different numeric schemes for the same kind of field, for example view2131231277 in ModifyPhoneStep1Activity_ViewBinding. So the same view can appear under different names, and those names probably shift whenever resource IDs are renumbered.

I'll rename the field to mSubmitTextViewClickView, following the target field's name plus a ClickView suffix. I'll apply the same rule in the other bindings: mSaveTextViewClickView, mTimeTextViewClickView, mSendCodeTextViewClickView and mNextTextViewClickView. This is purely a rename. The lookups, the casts, the listener wiring and the unbind order don't change. The declaration, the assignment in the constructor and both uses in unbind() all have to change together, or the file won't compile. In UnregisterActivity_ViewBinding the mSaveTextView view is bound only for its method and has no target field, so its name has to come from the resource ID name instead. A test should check that unbind() still removes the listener and doesn't throw.